When I set up an LC-MS alignment, tick "identify adducts", open Select Adduct..., switch the polarity to Negative, pick a negative-mode adduct and press OK, the alignment's parameters should end up saying "negative". They should use the same code the stored profiles use and the peak detection reads: 0 for positive, 1 for negative. The aligned list's peak detection and picking parameters should carry that same value. Today I can't rely on this. If the ion mode is kept under a different code, or not passed on, the alignment's peaks are handled as the wrong polarity.

The alignment dialog, LCMSDataAnalysisDlg, has an identify-adduct checkbox (itsIdentifyAdductBox) and a Select Adduct button (itsSelectAdduct). The button opens LCMSDataAnalysisAddAdductInfoDlg, which has a polarity combo (itsPolarityComboBox), a list of negative-mode adduct checkboxes (itsNegativeModeCheckBoxList) and an OK button. After OK, the dialog's getLCMSDataAnalysisParameter() exposes getIonMode(), and its getPeakDetectionAndPickingParameters() exposes its own getIonMode(). The manager hands those peak detection parameters on to the aligned list's profile parameters.

MSProfileModule stores the ion mode as 0 for positive and 1 for negative, and the peak detection reads that same code. The problem is probably that the value from the adduct dialog reaches the alignment parameter in some other form, such as the combo's position or a dialog-local constant. Another possibility is that it never reaches the nested peak detection parameters. Either way, the aligned list can end up with a polarity that differs from what the user picked.

I want the adduct dialog's choice turned into the profile's code once, where the choice is made, and then stored in both the alignment parameter and its peak detection parameters. The other option is to translate the value later, at the point where the manager builds the aligned list. That would leave two meanings of "ion mode" living side by side, and every later reader would have to know which one it holds. Keeping a single code end to end is simpler and matches what the peak detection already expects.

There are edge cases to watch. Positive should still come out as 0 when the user never touches the polarity. Nothing about adducts should be disturbed when the identify box stays unchecked. The combo entries come from MenuBundle ("NEGATIVE"), so any mapping has to compare against the bundle value, not a literal English string. The two places that hold the ion mode must not drift apart. I should check the manager and any parameter copying for other places that set or read the ion mode under the old meaning.

The test will open the alignment dialog with an empty profile list and click the identify box on the EDT. It will then click Select Adduct, wait for the adduct dialog, choose Negative and tick the first negative adduct. Then it presses OK and polls up to 50 times at 100 ms for the dialog to close. After one empty EDT runnable to flush pending events, it asserts that both the alignment parameter's ion mode and its peak detection ion mode equal 1. Finally it cancels the dialog. This needs imports for JComboBox and the adduct dialog class.